Across the test suites, the frame a sprite shows is read by parsing its toString text, and each test class does it in its own way. Some strip everything up to "frame=", some up to " frame=", and others use assertTrue with endsWith("frame=…"). The spellings differ, so it is unclear whether they all read the same thing. When an endsWith check fails, the report says nothing about which frame was there. I want one shared way to read a sprite's frame, used by every test, so that a failing check reports the actual frame next to the expected one.

Right now RideTest has a private static frame(h) that calls sprite.toString().replaceAll(".*frame=", ""). It is used for the background, the bike body and tires, the rider, the life and pause icons, the lean and throttle buttons, the death animations and the win markers. ControlsTest inlines the same regex inside its rider() helper. MenuJobsTest and SettingsJobsTest inline a slightly different one, ".* frame=", with a space. MenusTest, MatchTest and parts of ControlsTest and SettingsJobsTest skip the stripping and test toString().endsWith("frame=…") directly. That gives three variants of one idea. The endsWith form only yields a boolean, so a wrong frame fails as a bare assertTrue with no hint of what the sprite actually showed.

I'll put a single public static frame(h) on Play, the test helper every suite already imports, and route all of them through it. I'm choosing the ".* frame=" spelling, with the leading space, because two suites already use it and it anchors on the field boundary rather than on any "frame=" substring. In practice both regexes probably give the same answer, because the node's toString most likely has a single " frame=" field near the end. The sprites passed in are typed j, l or h at the call sites, and since the parameter is h, the first two are probably subclasses of it. If a node's text carried no " frame=" at all, the helper would return the whole string unchanged. That's acceptable, because the assertion would then fail showing the raw text, which is more useful than silence.

Going with a shared helper over patching each suite is what fixes the failure messages. The endsWith checks become assertEquals of the expected file name against Play.frame(node): the parts in MatchTest, the island in MenusTest. Where a frame comparison is only a filter inside a loop, it becomes Play.frame(node).equals(…): the blocks count in ControlsTest, sprite lookup in MatchTest, the selectors in SettingsJobsTest, wins() in RideTest. The startsWith checks on the rider's death frames keep their form and just call the shared helper.

In RideTest I delete the private frame and qualify every call as Play.frame. That keeps it obvious that there is only one implementation, and it avoids a same-named local shadowing the shared one. While I'm in Play, I'll also stop find(ViewGroup) from recursing into the same child twice: compute the result once, then return it if it is non-null. The behaviour stays the same, and it no longer searches twice a child that holds the view.

No new test is needed, since the existing assertions are the check. Every current expected value has to still pass through the shared helper: gamebg_1.jpg, bike_body.png, bike_tire.png, rider.png, life.png, pause_1.png, holdtoleanforeward.png, holdforthrottle.png, the rider_die_ prefixes, playisland_3.jpg, a_3.png and the rest. If one breaks, it will most likely be the switch from the no-space regex in RideTest and ControlsTest, and that needs a look.